Two comments in GameRenderer wrap at awkward points, mainly the one in the frame-drawing code where the word "run." sits alone on its own line. This makes them harder to read. The wording should stay exactly the same, just rewrapped so the lines break evenly and fit the width the rest of the file uses.

The block comment above the frame-drawing method ends one line with "and every other value goes" and starts the next with "to drawFrame", so the line lengths look uneven. In the branch where pendingState2 equals 4000, the inline comment saying drawOptions draws the whole screen and the shared effect and cleanup still run spills only "run." onto a second line. Both are purely layout problems. The wording is correct: 4000 does go to drawOptions, and the shared drawing and cleanup do follow it. So I am not rewording anything, only moving the line breaks.

I will pull "goes" down to the next line in the block comment. In the inline comment I will break before "still" so the second line carries a meaningful phrase. This is comment-only, so no behaviour changes and there is nothing new to test. At most I will confirm the file still compiles and that the affected lines are no wider than the file's other comments.